The calendar and chat screens pass dates around as a project-specific `CalendarDate` type. Meanwhile the date arithmetic and the calendar locale already come from kotlinx.datetime (`DateTimeUnit.Companion.getDAY()`). Components that hold a start date or a selected date have to agree on one type with the code that produces and compares those dates. Otherwise the casts and equality checks on selected-date state do not line up. We want every day-list, chat-calendar and status component to use the standard kotlinx.datetime date.

Today `ContentBlock` stores `startDate` as `CalendarDate`. For each index `i` it computes the offset `i - baseIndex` and gets the day via `DateDiff.between(startDate, offset, locale)`, with the day unit from kotlinx.datetime. It uses the date's `toString()` as a key. It then compares the result to `selectedDate.getValue()`, cast to `CalendarDate`, to decide whether to show the live selection list or the one read from the map. If the selected-date state ever holds a kotlinx `LocalDate` while this code casts to `CalendarDate`, the cast fails at runtime. If the types differ without a cast, `equals` silently returns false, and the selected day never shows its live list. That mixed representation is the root problem.

I am switching the field, the constructor parameter, the computed `nextDate` and the cast to `kotlinx.datetime.LocalDate`. I prefer this to adapting between the two types at each boundary, because the arithmetic already uses kotlinx units and conversions would scatter everywhere. The same swap applies to `ComposeLambda10`, `StatusListContent`, `FieldContent` and `ItemListContent`, which capture or cast the same dates. `DateDiff.between` probably has to accept and return `LocalDate` too; I still need to check its signature. I also need to check every place that creates the `MutableState` for the selected date, so that nothing still stores the old type.

One edge case is that `dateString` serves as the remembered key and is compared against `selectedKey`. Its format must stay stable, so I need to check that `LocalDate.toString()` gives the same text that other code writes into `selectedKey` and into the map keys. Tests should pin two things. An item at `baseIndex` must resolve to `startDate`, and a lower index must give an earlier date. The selected date with a matching key must show the live list, while any other date reads its list from the map.